The sender that groups COMMAND-mode events still uses the older Log and LogCategory logging types, while the rest of the server is moving to one common Logger type. Because of this its overrides of start, logStatus and sendItem no longer match the shared sender contract, and its fallback diagnostics go through a different API. I want this sender to log through the common Logger everywhere, with the same messages and behaviour as today.

SnapshotSender extends ItemSender and overrides start, logStatus and sendItem, each of which takes a Log. start hands that Log to PageTracker.create. In two defensive branches, where updateQueue.peek or currentItem unexpectedly returns null, it calls Log.getCategory(...).getLog().info(...), and in one of them it keeps a LogCategory local. The same migration is happening across the codebase: SessionManager, ResultTask, FlagCondition, StringSetting and others are replacing their separate Log, EventLog and ServerLogger types with com.soldanor.init.Logger. The ItemSender parameters are probably changing the same way, and then these overrides would stop compiling.

The least risky fix is a mechanical type swap. Every Log parameter becomes Logger, the static category lookups go through Logger.getCategory, and the metaLog local becomes a Logger. I keep each message and each decrypt(...) argument exactly as it is, and I don't touch the sending logic. The old util.logging imports go away. I still need to check how Logger is imported here, and whether Logger really offers getCategory returning something with getLog(). If it doesn't, those two fallback branches need a different call shape.

Other files also need a look. PageTracker.create has to accept a Logger, and every caller of sendItem and logStatus has to pass one. A test should pin down that a dropped item still logs the same info line with item.describe(), that logStatus still logs the same line plus the subscription settings id, and that start still builds a page tracker. The null-current fallback should still log and return without throwing.